The one-key login controller is very hard to read and maintain. Every call into the login SDK, both building the auth page and opening it, goes through unclear single-letter names, and one-letter overloads are reused for unrelated settings, so nobody can tell which value sets the logo, the number, the slogan, the login button or the privacy text. The controller should use the SDK's named configuration and client API instead, with exactly the same page layout, colours, texts, custom views and callbacks. It should also pull screen helpers from the shared app data package, in line with the rest of the app.

Today `buildAuthPage` returns an object typed `e.c.a.d.b_2`. It fills it through a builder whose methods are single letters such as `a`, `d`, `l`, `h`, `k`, `w`, `z`, `H`, `G` and `I`, and ends with `.a()`. `startAuthPage` sets `useCustomView`, then calls `e.c.a.j.b().a(buildAuthPage())`, then `e.c.a.j.b().a(false, authListener, tokenListener)`. The behaviour is fine. What is wrong is that the code cannot be read. `d` alone takes a drawable (the logo), a boolean (logo hidden) and an int (the login button's vertical offset, 269). `a` takes the screen insets, the status bar flag, the button text, the button height of 45, the privacy strings, the colours and three custom views. A reviewer cannot check any of this against a design without guessing.

The fix is to type the method as the SDK's `AuthPageConfig` and build it with `AuthPageConfig.Builder`. Each opaque call maps to one named setter. The insets call becomes `setScreenInsets`, `a(true)` becomes `setStatusBarTransparent`, and the logo calls become `setLogoImage`, `setLogoWidth`, `setLogoHeight`, `setLogoOffsetY` and `setLogoHidden`. The 197/25 pair sets the number offset and size. 0xFF999999, 232 and 12 go to the slogan. The button text, text colour, background, offset, text size and height get their own setters, and so do the number colour, privacy text size, privacy text, clause, colours and checked state. The three custom views go through `addCustomView`, and `.a()` becomes `build()`. In `startAuthPage`, `e.c.a.j.b()` becomes `OneKeyLoginClient.getInstance()`, with `setAuthPageConfig` and `openAuthPage`.

I could keep the old calls and put a comment on each line. The comments would drift, though, and the overloaded `d` and `a` would still invite mistakes when someone edits a value. Calling the named API directly lets the compiler separate the settings. I am keeping every literal, resource id and argument order exactly as it is, so the rendered page should not change. The chained order stays the same too, which matters most for the three `addCustomView` calls. The bottom view goes first, then the other-login view, then the cancel `linearLayout` carrying `OneKeyCancelListener(this)`, in case the SDK stacks them in insertion order.

Some edge cases stay as they are. `buildAuthPage` still replaces `authViewProvider` according to `useCustomView`, so `startAuthPage` must keep setting the flag before building. The config must still be applied before the page opens, with the same `false` first argument and the same `OneKeyAuthListener` and `OneKeyTokenListener` instances. The agreement URL and the empty string in the privacy text stay untouched.

Other changes go with this one. The imports add `onekey.login.sdk.AuthPageConfig` and `OneKeyLoginClient`. `ScreenUtils` now comes from `app.data` rather than `app.core.base.common.data`, since the shared helpers are moving into that package. I still need to confirm that `ScreenUtils` actually exists there and still offers the navigation and status bar height methods this class uses. The same naming cleanup is happening in the indicator adapter and the view pager provider, so the build has to pass as a whole.

A test should build the auth page config for both `useCustomView` values and check that the key fields come out as before. That means the logo size and offset, the number offset, the button offset and height, the privacy strings and URL, the checked state, and three custom views in order. It should also check that `startAuthPage` sets the config on the client before calling `openAuthPage`, and that it passes the expected `false` flag.